The value-interpreter API still speaks our own `Type2` class, while the analysis around it (ASM frames, instructions, descriptors) speaks `org.objectweb.asm.Type`. Every interpreter and caller therefore has to juggle two type models that can drift apart. I want `ValueInterpreter` and its implementations to use ASM's `Type` directly, so they plug cleanly into ASM-based analysis code.

Today `ValueInterpreter` declares the abstract `newValue(Type2)`, documented as accepting null. Its defaults `newParameterValue`, `newReturnTypeValue` and `newExceptionValue` all take a `Type2` and pass it straight to `newValue`. The class already imports ASM's `Frame` and `AnalyzerException`, so the type model is the one part that does not match. I could write a converter between `Type2` and ASM's `Type` at the boundaries. But conversion would have to happen at every descriptor lookup and every constant comparison, and that is exactly where mistakes hide. Switching the parameter types to ASM's `Type` is cleaner.

This is a signature change to an abstract class, so every subclass must change its overrides at the same time, or `@Override` stops compiling. That includes `FrameAnalyzer`, and probably others I still need to find, along with helpers like `ClassHierarchyVerifier`, `JvmType` and `ClassNameRemapper`. Some code compares types with `==`, so I need to check that each comparison still holds with ASM's instances. `JvmType.getSize` currently treats FLOAT and DOUBLE as two-slot, which is wrong: it should be LONG and DOUBLE. I'll fix that while I'm there. Tests should pin down value sizes: long and double give 2, other types give 1, and a null type in `FrameAnalyzer.newValue` gives size 1.